Several storage-permission checks compare `Build.VERSION.SDK_INT` against the bare number 29. The reader has to remember that this means Android 10. These checks should name the platform version instead, so the intent is obvious and the checks read consistently across the app. The behavior must stay exactly the same.

In `HistoryFragment`, both the `mask()` path and the `LogoutDialog` confirm path request storage permission only when `Build.VERSION.SDK_INT <= 29`. The same literal appears in `HomeFragment.startDownload`, `StoragePermissionDialogListener`, `PreviewActivity.onDeleteClick` and `HomeFragmentDownloadListener`. That last one also has an `== 29` check that builds a path in the public Downloads directory. Nothing is broken. The magic number just hides that the cutoff is Android 10, the last release where this storage permission flow applies here.

`Build.VERSION_CODES.Q` is the platform constant for 29, so each comparison keeps the same value and the same operator. `<=` stays `<=`, and the one `==` stays `==`. I'm not adding a helper like an `isLegacyStorage()` function, because one site uses equality and a shared helper would blur that. A straight substitution at every site keeps review simple. The only new call the constant needs is `Build`, which is already imported wherever the literal was used. No test should need new expectations. Existing checks around the permission gating on API 29 and 30 should still pass, including that the Downloads-path branch runs only on exactly Q.